The forgot-password request builder names its JSON body object `uriParams`, even though the object is serialized into the request body and is not a URI parameter. The name should say what the object is, so the code doesn't mislead readers. Request behavior must not change.

In the forgot-password helper, the email goes into a JsonObject and is wrapped under a "user" key in a second JsonObject called `uriParams`. That object is turned into a JSON RequestBody with HttpClient.JSON, and its string form is also passed to processAPI along with forgotPasswordURI. Nothing about it touches the URI, so the name implies query or path parameters that don't exist. That is confusing, especially right beside a variable named `forgotPasswordURI`.

I'll rename it `jsonParams` and update all three uses: the `add("user", ...)` call, the `toRequestBody` conversion and the string passed to processAPI. It's a local variable, so nothing outside the function depends on the name. The payload shape, the dispatcher switch to Dispatchers.IO and the processAPI call stay the same. Any existing tests should pass unchanged, since the request body bytes are identical.